The PAY07 RIB control misbehaves on unusual input. If an account identifier contains a character outside the supported set, the control throws instead of reporting an invalid RIB. Separately, some field values such as a "$" or a backslash corrupt the error message or make building it fail. The control should flag such RIBs as invalid and always produce an accurate message containing the exact values.

Two things go wrong in PAY07. In validateRib, each character of the upper-cased idCpte is looked up with tabPossibles.indexOf and the result is used directly to index tabTranscrit. A character that is not in tabPossibles gives -1, so the lookup throws an out-of-bounds exception. That is a crash in a validator whose job is to return false. The fix is to check the index and return false when it is negative. The RIB is then treated as invalid and the normal error message is produced. I would rather do this than pre-filter idCpte with a regex, because tabPossibles stays the single definition of the allowed characters.

The message itself is built with replaceAll. That treats REPLACE_PAYE and REPLACE_COMPTE as regex patterns and treats the escaped field values as replacement strings. A "$" or backslash in, say, compte_id_compte is read as a group reference, which throws or garbles the text. The placeholders are literal tokens, so plain String.replace is the right call. It also still replaces every occurrence. Tests should cover an idCpte containing a character outside the table, which must return false without throwing, and a field value containing "$", which must appear verbatim in the message.